The Phone test driver used by the job tests and the start launcher can click views, type, pick list items and search, but it cannot do several things a real user does. It cannot touch the screen at a point or swipe across it, read an SMS code, point the camera at a QR code, or tell what a web view is showing. It also reports the phone as having no SD card. Because of this, tests build their own touch events and camera frames, and start scripts cannot reach these screens at all. Phone should cover these actions so that both tests and start scripts can use them.

Today Phone.click calls performClick and, if that returns false, falls back to callOnClick. A disabled or non-clickable view therefore still runs its listener, and a test can pass on a flow that a real finger could not complete. I want click to behave like a tap: it performs the click only when the view is enabled and clickable, and otherwise does nothing before settling. Some tests may have relied on the old fallback, so the full suite needs a run to find any that break.

Touch input is the larger gap. CatalogueJobsTest dispatches MotionEvents straight into one view, at coordinates relative to that view. That skips window routing and every intercepting parent. I would rather inject through ShadowUiAutomation.injectInputEvent with SOURCE_TOUCHSCREEN, so the topmost window at a screen point receives the event, the same way `adb shell input swipe` behaves. The swipe sends a down event, then ten moves with the main looper idled by ms/10 before each one so velocity trackers see real time pass, then an up event. After that I idle a further 600 ms to let flings and pager settling finish, then call settle. A tap is a 50 ms swipe that does not move. The test's drag helper then becomes a thin wrapper: it turns the view's centre into screen coordinates with getLocationOnScreen and calls swipe. The hand-built tap on img_service becomes a zero-length drag.

The QR scan code also moves out of CatalogueJobsTest. scan finds preview_view and fires surfaceCreated on the callbacks of its fake holder so the camera opens. It then reads the activity's private `camera` field by reflection, which is fragile but is the only handle to the camera. It builds an NV21 frame at the preview size, with the QR code drawn in luminance across three quarters of the shorter side and chroma left at 128, and hands it to invokePreviewCallback. Decoding may happen off the main thread, so afterwards it polls up to 20 times, 200 ms apart, until the current activity changes.

For SMS codes, the server replacement already tracks the codes it sends. sms types server().lastCode(phone) into the named field, and AccountJobsTest uses it in place of its local code helper. One case there requests a code twice, so that test has to idle 60 seconds to let the countdown finish before the second request. pages walks the visible views of every window and, for each WebView, reports the data from loadDataWithBaseURL, or else from loadData, or else the last URL loaded. Launch prints these pages, together with the notifications.

Phone.open now sets the external storage state to MEDIA_MOUNTED, since a real phone usually has one. The settings test that expects "您手机没有SD卡" must therefore set MEDIA_REMOVED itself before it clicks ll_update.

act gains tap:X:Y, swipe:X1:Y1:X2:Y2 with an optional :MS that defaults to 300, sms:ID=PHONE and scan:TEXT. Coordinates come from splitting arg on ':'. The existing tests pin down the behaviour: the pager drags, the service icon tap that opens ServiceMain, and the four SMS flows in AccountJobsTest.